The event that should announce the consumer reaching a new rank does not fire. Whenever the current rank is fetched and its id differs from the rank already stored, subscribers to the rank events should get a RankEvent, but today they never see one, so the app cannot react to rank changes. A null response should still produce NoRankEvent every time. The rank-processing entry point should also accept a missing next-rank criteria, and it should read the fields of the current RankResponse model, which are properties.

In processRankResponse, RankAssistant builds a Rank from the response, then deletes or inserts the stored rank. Only after that write does it call getRank() to get oldRank, and it compares rank.rankId against that value. By then the database already holds the new rank, because insertRank probably replaces the single row. So the ids always match and RankEvent never goes out. The comment about the id differing "from the one read back" describes the same mistake. The fix is to call getRank() before the write, inside the same withTransaction, so the comparison uses what was stored before. I keep NoRankEvent as it is, sent for every null response. When nothing was stored yet, oldRank is null and a non-null rank correctly produces a RankEvent.

Two other things need the same edit. RankResponse is now a Kotlin data class, so it.id(), it.permissions().limit() and similar accessor calls become plain property reads. CurrentRankHandler builds nextRankCriteria from an optional chain on data?.second, so the value can be null. The parameter has to be RankSelectionCriteria?, and the handler's named arguments must match isFinalRank, response and nextRankCriteria. A final rank still stores null criteria whatever is passed in.

Tests should pin down four cases. Storing a rank with a new id emits exactly one RankEvent. Processing the same id again emits nothing. A first rank with nothing stored before emits a RankEvent. A null response deletes the stored rank and emits NoRankEvent each time.